The Free Print Your World screen keeps redoing its layout work. Each cell, and the activity root, recompute their child sizes after every layout pass, even when nothing has changed. Setting those sizes asks for yet another pass, so the screen never goes idle and burns CPU and battery. Sizes should be applied once per real change in the measured dimensions, and still follow real resizes.

In FPYWCellView, a global layout listener that is never removed calls adjustSize() after every layout pass. adjustSize() reads the measured width and height, then sets the image, installed icon and button sizes from them, for example the button at 37% of the width and the icon at 20% of the height. Applying layout params, even to the same values, probably triggers another layout request. That pass fires the listener again, so the view keeps cycling. The activity's adjustLayout() on rootContent has the same shape.

Removing the listener after the first call would break the loop, but it would also lose real resizes, which the comment says the listener is meant to follow. So I keep the listener and remember the last measured width and height in laidOutWidth and laidOutHeight. adjustSize() returns early when both still match, and otherwise records them and applies the sizes. One edge case: the fields start at 0, so a 0x0 first measure is skipped. That is harmless, since nothing useful could be sized from it. I update the comments in both files and apply the same guard in adjustLayout(). A test should check that a second layout with the same size leaves the params alone, and that a new size updates them.